The accessibility delegate class is named x6. Readers of the touch-exploration listener, the task runnable and other callers cannot tell what it does. Give it, and the other cryptically named helpers it is used alongside, descriptive names so the code can be understood and maintained. Behavior must not change.

TouchExplorationListener holds a reference to x6, the class that owns the accessibility manager `r` and the cached service list `u`. When touch exploration toggles, the listener refetches the enabled service list with the all-feedback mask -1 and stores it back on that owner. The code works. The problem is that the type name says nothing about its role, and the same opacity shows up in TaskRunnable. There, case 2 casts to x6 to call load with a LongSparseArray, and nearby cases use h83 and h72. I want to rename x6 to AccessibilityDelegate. In the same pass I want to give h83 and h72 names that are probably descriptive, LibraryShims and HandlerCompat.

This is purely a rename. The fields `u` and `r`, the mask, and the call sequence stay exactly as they are. The class declaration itself has to be renamed, along with every reference project-wide: this listener's field, its constructor parameter and its local variable, plus the casts in TaskRunnable and any other callers that still need a look. I'm not renaming the fields here, to keep the change mechanical. A successful compile is the main check. A test could still confirm that toggling touch exploration refreshes the delegate's service list.